The cached-playlist loader reads its preference entries through hard-coded string keys. These duplicate keys that are already defined elsewhere for the same entries. If one copy changes and the other does not, cached playlists silently stop loading. The loader should use the single shared definition of those keys.

Right now loadCachedPlaylistText first returns the cache file's text if there is one. Otherwise it reads "pref_cached_playlist_key" from prefs. It checks that value against playlistCacheKey or legacyPlaylistCacheKey for the profile. If either matches, it returns "pref_cached_playlist_text", falling back to "". Those two literals repeat the constants PrefCachedPlaylistKey and PrefCachedPlaylistText. Those constants are private in the file that holds MainActivity, so this extension file can't reach them, and it probably copied the strings for that reason. I'll make the two constants internal and reference them here. Duplicating them as new constants in this file would just move the drift risk somewhere else.

The stored values stay the same, so existing preferences still read correctly. The same cleanup applies to the other hard-coded literals: "Ana Sayfa", "Tümü", and the 20 MB download limit. A test should write prefs under the old literal names and confirm that the compatible-key path still returns the cached text. It should also confirm that a mismatched key returns "".